In the category tab, the code that handles a tapped row and the code that builds each row use names that do not fit what they hold. A category is called `childCollectorItem`, and its title is held in `introduceText` and shown through `introduceView`, as if it were an introduction. These names mislead anyone reading or maintaining the screen. The wanted outcome is for the names to say plainly that they hold a category and its title, with no change in behaviour.

Right now `clickListItem` takes a `WelvitecCategory` from either `listData` or `DataApplication.listCategoryData`, depending on whether the second is null. It puts the title and id into a bundle under "title" and "id" and opens `ActivityBookList`. The adapter's `getView` inflates `welvitec_netsort_item` for each row, gets the category, and sets its title on the `welvitec_sort_textname` TextView. In both places the category variable is called `childCollectorItem`, and in `getView` the title and its view are called `introduceText` and `introduceView`. Those names probably came along with code written for some other list. They make a reader think this code deals with collectors or introductions, when it only deals with category titles.

I'll rename the variable to `category` in both methods, the string to `categoryTitle`, and the view to `categoryTitleView`. Everything else stays as it is: how the list is chosen, the bundle keys, the target activity, the layout and view ids, and the fact that a new view is inflated for every row. I'm not going to reuse `convertView` or pull the list choice into a helper here, because that would change behaviour, and this is only about names. All the renamed variables are local, so nothing else needs to change. No new test is needed. Any existing check that tapping a row sends the right "title" and "id" should still pass.